The navigation code builds and fills its intents through helpers that live under the class name `DimensionKt` in the `intents` package. That name has nothing to do with intents, so it misleads anyone reading the navigator or the intent initializers. The helpers should be reachable under a name that reflects what they do. Every caller should follow the new name, and behaviour should not change.

Today `FragmentNavigator` opens text, dialogs, custom tabs and URLs by calling `DimensionKt.buildIntent` with one of the initializer lambdas. The dialog goes through `ViewExtensionsKt.startShareChooser`, and the others go through `startActivity`. The initializers call `DimensionKt.putTitle`, `putExtra`, `putText` and `putUri`, where the URI is first parsed with `Uri.parse`. These are all intent helpers, but their facade class is named after dimensions. Probably the Kotlin source file in `intents` holding them is called Dimension, which produces the `DimensionKt` class. The fix is to rename that file to Intent, so the helpers surface as `IntentKt`, and then point every Java caller at the new name. I could add a `@file:JvmName` alias and keep the old file name, but that would leave the misleading Kotlin file name in place.

The function names and signatures stay the same, so each call site only swaps the class qualifier and the import. In this file that means the import plus the four calls in `openText`, `openDialog`, `openCustomTab` and `openUrl`. The four initializer classes need the same treatment, and there may be other users elsewhere that still need a look. The null checks on `getFragment()` and `Intrinsics.checkNotNullParameter` stay as they are. No new logic is involved, so a successful build is the main check. A simple test could confirm that each `open*` method still launches an intent carrying the expected title, extra, text or URI.